The semantics helper methods (heading, vertical scroll axis range, role) take their receiver as `ib4`, a name that says nothing about what it is. Callers and readers should see a type name that states it receives semantics key/value pairs, so the helpers are easier to understand and maintain.

Each of the three static helpers in gb4 takes a receiver and calls its single method b with a key (HEADING, VERTICAL_SCROLL_AXIS_RANGE, ROLE) and a value. The receiver's interface is named `ib4`, even though its doc comment already calls it a receiver of key/value pairs for semantics configuration. I'm renaming the interface to SemanticsValueReceiver, and the parameter types of b, e and g follow it. The method bodies stay as they are: they still call receiver.b with the same keys and values.

Renaming is better than adding a wrapper or alias. The interface has one method, and a second type would only split the call sites. Every user needs the same update: TargetWatcher's implements clause, the casts in TaskDispatcher case 5, and the casts in the FunctionDispatcher cases. I should search the project for any remaining `ib4` references, including other implementers. Behaviour doesn't change, so compiling is the main check. A test could confirm that each helper passes its key and value to a recording receiver.